The video view's close receiver can be left registered after the view is done with it. This happens when binding to the media player service fails, or when unbinding throws. A leftover receiver keeps a reference to the view and can still react to the close broadcast later. Tearing down the view should always undo whatever setup actually succeeded, whether or not the service binding went through. The close action is an internal detail of the view and should not be exposed as part of its public surface.

Today `bindService()` calls `mAppContext.bindService(...)` first and registers `mCloseReceiver` afterwards. `unbindService()` gates everything on `mServiceBound`. If the bind call returns false, `mServiceBound` stays false but the receiver is still registered, so teardown never unregisters it. Inside the guarded branch, `unbindService` runs before `unregisterReceiver` in the same try block, so an exception from the unbind also skips the unregister. The receiver's lifetime is tied to the wrong flag.

I want a separate `mReceiverRegistered` flag, set right after registration succeeds. I also want to register before binding, so the flag reflects a registration that really happened even if the bind then fails or throws. Teardown then handles the two resources independently: unregister if the flag is set, unbind if `mServiceBound` is set. Each flag is cleared before its release call, so calling `unbindService()` twice is harmless. I keep a single try/catch around both steps. That means a failing unregister would still skip the unbind, but the reported leak goes the other way.

`ACTION_CLOSE` can become private. It looks like only this class's own registration uses it, but I still need to check the project for outside references before narrowing it.

A test should bind with the player service available, tear the view down, and check that no receiver for the close action remains. It should then repeat the same check when the bind returns false. The Robolectric setups that register `AudioPlayerService` for binding give a natural place for this.